The Compose screen code, including the PIN entry screen and the settings screens, calls the Kotlin runtime through opaque helpers such as `h2.h_2.a`, `V1.d_2` and `V1.n_2.a`. This makes it hard to read and review. The code should refer to the standard Kotlin runtime members directly, with behaviour unchanged.

Today `PinEntryScreen` reaches the Kotlin runtime through short, unclear names. `h2.h_2.a` compares the composer's stored value with the composite key hash. `V1.d_2` is thrown when the access level matches no known branch. `V1.n_2.a` is returned as the unit result. Judging by how they are used, these are probably `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The sibling screens use `h2.h_2.e` in the spot where a null-check on `paddingValues` belongs, which fits `checkNotNullParameter`. I'm replacing each one with its fully qualified `kotlin` name so a reader can see the intent without chasing the helpers.

This only changes names, so the key-hash rewrite condition must still fire when `composer.O` is set or the stored value differs. The fallthrough for an access level other than `AccessLevels.NONE` must still throw, now as `NoWhenBranchMatchedException`. The same substitution goes into `SettingsContent`, `KioskUi`, `TimeoutSettingsScreen` and `SettingsCardContent` so they stay consistent. I still need to check whether anything else imports the old helpers. A test should confirm that an unknown access level throws and that recomposition with an unchanged key skips the hash write.